When the ticket order form opens for a scenic ticket and the server cannot be reached, the form should not hang or crash. It should close and tell the user "网络错误或服务器返回数据失败". The other order forms (packages, hotel rooms, tour lines) need the same behaviour, and a test should guard it so it does not regress.

On opening, TouristTicketAddOrderActivity takes the ticket from the "TICK_MODEL_KEY" extra and probably asks the server for the ticket's prices or dates before the user can order. I expect that a network failure there now leaves a half-filled form or throws while it reads a response that never came. The sibling forms (GroupOf_PreaActivity, HotelTicketAddOrderActivity, TravelLineTicketAddOrderActivity) are getting the same treatment, so I want one consistent rule: on a failed load, show the network-error toast and finish. That is better than leaving a dead form open, because the user cannot order anything without the server's data.

In ScenicJobTest I build a TicketModel from JSON with GsonParser, with a ticketCode, parkCode, name and price. That is enough for the form to start its request. I stop LocalServer before the activity comes up, so the request itself fails and it is not just a bad reply. The load is asynchronous, so the test waits until form.isFinishing() holds. Then it checks that the latest toast reads exactly "网络错误或服务器返回数据失败". The activity's failure path still needs a look, so that it finishes on the error and does not go on to use null data.